In the quote list, a data refresh that arrives while a finger is on a row waits until the list is scrolled again. If the user just taps or lifts without scrolling, stale prices stay on screen until the next scroll or the next refreshStocks call. Apply it as soon as the touch ends.

Right now a pending refresh is applied in one place only: onScrollStateChanged. When the state reaches SCROLL_STATE_IDLE, needRefresh is set and isFingerDown is false, it calls notifyDataSetChanged and clears needRefresh. The row's touch listener sets isFingerDown back to false in its non-down branch, but it never checks needRefresh. So a touch that ends with no scroll leaves the refresh stranded, because no scroll state change follows. The existing comment even admits this gap.

The fix is to run the same check in that touch-release branch. If recycleviewScrollState is idle and needRefresh is set, notify and clear the flag. I keep the idle-state condition so that lifting a finger mid-fling does not redraw; the scroll callback still covers that case once the list settles. Clearing needRefresh after notifying keeps it to one redraw per pending refresh, whichever path runs first. I also update the scroll-listener comment. A test should check that a down-then-up with no scroll triggers exactly one notify while a refresh is pending, and none while scrolling.